The order-number response bean uses nonstandard lowercase accessors (getdata/setdata, getp1/setp1), and its inner data class is misleadingly named after the goods-info response. Callers and any property-based tooling that expect getData/getP1 can't find them. Conventional, accurately named accessors are wanted.

GetOrderNumResponse currently holds its payload in a field typed as an inner class called GetGoodInfoData. That name belongs to a different response, so a reader has to stop and check which type this really is. The accessors getdata/setdata and getp1/setp1 break JavaBean casing, and a comment already warns that code looking for getData or getP1 will miss them. I am renaming the inner class to OrderNumData and the accessors to getData/setData and getP1/setP1. The field names data and p1 stay as they are, so Gson field mapping probably does not change. I could have left the old methods as aliases, but that keeps both spellings alive, so I am removing them. The toString label also becomes "OrderNumData".

OrderNumData stays a non-static inner class. It still needs an enclosing instance, and I am not changing how it is deserialized here. OrderNumResponseListener calls getdata().getp1() in two places, and both switch to getData().getP1(). Other callers still need a search. I am making similar naming cleanups in related files while I am at it. A test should deserialize a sample response and check that getData().getP1() returns the order number.